The lockscreen cards notification strip renderer keeps every pill background view it has ever created for a host until clearPills runs for that host. When rows shrink, the extra pills are detached, but the renderer's per-host cache still holds them strongly. So they cannot be collected as long as the host lives, even though nothing displays them. Over many renders with changing row counts this holds on to views and their contexts for no reason. Detached, unused pills should be freed by the garbage collector, while pills still in use keep being reused.

Today pillViewsByHost is a WeakHashMap keyed by ViewGroup, so a host that goes away frees its whole entry. The values, though, are ArrayList<View> holding every pill strongly. renderPills grows that list to match rows.size() and never shrinks it. The javadoc admits that pills beyond the row count are detached but stay in the list until clearPills runs. Any pill that is not attached is therefore pinned only by this cache, for as long as the host is alive.

I plan to keep the map and its weak keys and change only what each host holds: a list of WeakReference<View>. At the start of renderPills I rebuild a local strong list from the references that still resolve. I top it up with new pills to reach rows.size(), then rewrite the reference list from that local list so cleared entries drop out. Attached pills are still reachable through the host's child list, so they survive and get reused. A detached pill is held only weakly and can be collected. The local strong list keeps everything alive through the current render, so nothing vanishes mid-layout. I could instead trim the list to rows.size() after detaching the extras. That is simpler, but it throws away reuse at once. Weak references keep the extras reusable until the next GC clears them.

For clearPills, the removed value becomes a list of references. I dereference each one and keep the existing null check and the getParent() == host check before removeView. A collected pill was by definition not attached, so skipping it is correct. The javadoc on renderPills needs to say that extras are now held weakly and may be collected before clearPills.

One ordering concern: views created in the top-up loop must be referenced strongly until they are added to the host. The local list covers that. A test should shrink the row count, force GC, and check that a detached pill's reference clears. It should also check that attached pills are reused across renders and that clearPills still removes exactly the pills parented to the host.